The custom progress dialog takes on whatever message each caller passes, so the same spinner shows different text across screens. It should always show the standard text from its own layout, whatever message a caller sets, so the loading indicator looks the same everywhere.

Right now `CustomProgressDialog` keeps a `message` field and overrides `setMessage`. The override forwards to `super`, stores the text, and writes it into `dialogMessageTextView` once ButterKnife has bound it. `onCreate` then copies any stored message into the view after `setContentView(R.layout.dialog_progress)`. Because of this, every caller's text replaces what the layout defines. I want the layout to own the text, so I'm dropping the field, the override and the copy in `onCreate`.

Once the override is gone, `setMessage` calls fall through to `ProgressDialog`. There they probably only reach the framework's own message view, which our layout has already replaced, so nothing shows. Callers still compile, but I need to check whether any caller relies on specific wording and whether its `setMessage` calls should simply go. The window background and the rest of `onCreate` stay as they are. A test should show the dialog, call `setMessage` before and after `show()`, and confirm that `dialogMessageTextView` still holds the layout's text.